Reading a category's BackColor or ForeColor through the Outlook category wrapper does not return the real colour. The getter sends no arguments, so the COM call never gets an out-parameter to write the colour into, and a default colour comes back. Both getters should return the colour Outlook actually has for the category.

The BackColor and ForeColor getters in _OlkCategoryImpl each create a fresh OLE_COLOR local. They then call invokeStandardVirtualMethod, on slot 9 for BackColor and slot 15 for ForeColor, with an empty Parameter array. A property-get through the virtual table expects a pointer to receive the value. Because nothing is passed, the local OLE_COLOR is never filled, and the call probably misreads the stack frame as well. The fix is to pass the local OLE_COLOR wrapped in a Pointer as the only parameter. The callee then writes into that object, and the object the getter already returns carries the value. That needs the com.jniwrapper.Pointer import.

I am keeping the virtual-table route and not switching to IDispatch, since the comment says colour properties deliberately use their table slot. I am also not changing the slot numbers. The setters probably live on slots 10 and 16, and they still need a look to confirm they pass their argument correctly. A test should set a known colour on a category and check that both getters read back exactly that value.